Coroutine and composable-lambda code across the app returns its "no result" value through an unclear holder, d9.y_2.a. That hides the intent and keeps the code apart from standard Kotlin interop. These return sites, including the app-list reload coroutine, should return Kotlin's standard unit value so the meaning is plain and consistent everywhere.

Today LoadAppsCoroutine builds d9.y_2.a as its result in both branches of the type switch, hands it to p, and returns it. Inside p it keeps d9.y_2.a as the return value next to the saved filter, firewall and package-manager state. The name says nothing about what the value is. Because the same value is returned throughout the project, the fix has to be project-wide and cannot stop at this file. I'll import kotlin.Unit and use Unit.INSTANCE, typing the locals as Unit and not as the old holder type.

The same swap is needed in the other return sites. That covers the composable lambdas, the click actions, and CloseableScope, whose close signal is given the unit value. Behaviour should not change as long as every consumer only needs some unit value. Callers that compare against d9.y_2.a by identity would break, though, so I still need to search for those. A test should check that the reload coroutine and the lambdas now return Unit.INSTANCE.